The Spine skeleton calls in StaticAnimation and the other decoration and enemy actors use terse single-letter methods such as h().d(), h().e() and a(color). Nobody can tell what they do, so the scale and tint code is hard to read or safely change. Each call should say plainly what it sets.

In update(), StaticAnimation pushes scaleX and scaleY onto the skeleton through h().d() and h().e() before calling animator.update(). In render(), after drawWithOffset, it applies tintColor through a(tintColor). From how these calls are used elsewhere, h() probably returns the root bone, d and e set its X and Y scale, and the single-argument a(...) sets the skeleton colour. That guess holds only if the readable names are overloads of the same methods, and I still need to confirm this against the Spine skeleton class. The overloaded a(...) is the risky one, because InteractiveAnimation also calls a(float) for the X position and FlowerTurret calls a(String) to find a bone.

I'll switch to getRootBone().setScaleX/setScaleY and setColor, keeping the order the same. Scale is still set before animator.update(), and the colour is still set after drawing, so it takes effect on the next frame. I'm doing this everywhere the pattern appears rather than adding a local helper, since the real API names already read clearly. A quick visual check that scale and tint look unchanged is enough.